Several cart, catalog, orders, map and payment interfaces, along with CartRestrictionsInteractorImpl, import kotlinx.coroutines.flow.Flow and kotlin.Unit under aliases such as ItemFlow and UnitValue. Readers have to look up what these names stand for, and they do not match the rest of the Kotlin ecosystem. The declarations should use the standard names so the code is easier to read and search.

CartRestrictionsInteractorImpl imports kotlinx.coroutines.flow.Flow as ItemFlow and declares activeOrderAlertAsFlow, activeOrderAsFlow and restrictionAlertShownAsFlow with that alias. Each getter just forwards to OrdersCartInteractor or CartRestrictionRepository. The alias adds nothing: it is the same type under a less familiar name. I am dropping the alias and using Flow directly. Renaming only the import is a source-level change; the types stay identical, and the overrides keep matching CartRestrictionsInteractor. The alternative would be a project-wide typealias, but that would keep the indirection and give no benefit.

The same alias is used across many interfaces, including CartRestrictionsInteractor, OrdersCartInteractor, CartRestrictionRepository, CatalogCartInteractor, PaymentOrderInteractor and the GetOrdersAsFlow use cases. Some of them also use kotlin.Unit as UnitValue. All of these need the same cleanup so that implementations and interfaces read the same way. Unit is available without an import, so once the alias is gone the explicit import is redundant, although keeping it does no harm. I still need to check the remaining implementations and any other files that reference ItemFlow or UnitValue, so nothing is left unresolved. No behaviour changes, so the existing tests only need to compile and pass.